The incoming-call path in CustomSipManager is hard to read. The initProfile call that builds the SIP profile from the push payload is split across lines at odd points, so the four values (user number, server ip, user password, server port) run into each other. There are stray runs of spaces in declarations, a misindented startActivity call, and the identity address is held in a variable called address1 next to a parameter called address. I want this code tidied so that each argument and variable is easy to tell apart. Behaviour must not change: the same values go to the same places in the same order.

The handler that reads the push payload parses the data into a JSONObject, stores targetId, placeId and buildingId, sets hasIncomingCall, calls showCallPush, posts SIP_CALL_INCOMING and then calls initProfile. The four arguments to initProfile are broken across lines mid-expression, so "ip" is pulled away from its getString( and the password lookup is pulled away from its getJSONObject("user"). At a glance you cannot easily confirm that the order matches initProfile's signature (sipId, address, password, port). The signature itself has a padded "String port" parameter. In both places that build a new core, the local Address is named address1, right beside the String parameter address, and that invites mix-ups. Near the end, context.startActivity(i) is indented as if it were nested, but it is a plain statement.

I'm only reformatting and renaming, not restructuring. I'll put one argument per line, each as its own getJSONObject(...).getString(...) chain, in the existing order: user number, server ip, user password, server port. I'm not pulling the nested objects into locals or reordering the calls, because a missing key must still throw JSONException at the same point. The comment above this code notes that if the throw happens after showCallPush, the call screen stays up with hasIncomingCall true. That is a behaviour question for a separate change. It should not be slipped into a cleanup.

I'll rename address1 to identityAddress, since it is what setIdentityAddress receives. It is a local declared separately in both initProfile and the second core-building block, so I need to rename it consistently in each block, including its use in setIdentityAddress. The server address expression, the AuthInfo arguments, setRegisterEnabled and everything else stay exactly as they are. I'll leave the indentation of the createAuthInfo and createAddress continuation lines in the second block alone to keep the change small. Nothing outside the class refers to these names, so no other file needs to change.

Since the intent is no behavioural change, tests should confirm that equivalence. For a payload carrying user number and password and server ip and port, the profile should register with identity "sip:number@ip", server address "sip:ip" + PORT_DIVIDER + port, and auth info built from number, password and ip, just as before. A payload missing a user or server key should still leave hasIncomingCall true and the call screen shown, the same as today.